Tests in EngineTest can leak user-defined functions into one another. The function finder keeps a cache that survives a test's stored settings, so a function defined in one test can still resolve in a later one. Each test should start with no user-defined functions, whatever order tests run in.

EngineTest runs under Robolectric and builds its ExecutionContext the way the app does, from stored settings. Robolectric probably gives each test fresh preferences, but the function finder seems to hold its own cache, likely static, that is not reset with them. A test that saves a UserDefinedFunction can therefore leave it visible to later tests. Those later tests then pass or fail depending on order. Clearing the stored settings alone would not empty that cache.

I want to reset through the public path rather than reaching into the cache. The simplest route is an @After method that calls UserDefinedFunctionManager.save with an empty list. I am assuming that save also refreshes the finder's cache, which still needs checking. If it only writes preferences, this will not help. An @After keeps existing tests untouched, and it also runs when a test fails. A good check is that a test which asks for a function defined elsewhere fails to resolve it, whatever the run order.